The push receiver subclasses a base type and overrides methods whose names are single letters (k, a, b, c, and a platform type j). Nobody can tell which callback handles arrival, click or registration. The code also depends on names that mean nothing on their own. The receiver should use the push library's real, descriptive class and callback names so it is readable and keeps compiling against the library's public API.

Right now MixPushReceiver extends com.mixpush.core.k. It overrides a(context, message), which only calls super. It overrides b(context, message), which the doc comment shows is the click handler: it reads the payload and picks the launch intent or WebViewAct. It overrides c(context, platform: j), which logs "onRegisterSucceed". The bodies are fine. The problem is the names, which are unclear and tie the class to identifiers that carry no meaning. Elsewhere MainComponent registers the receiver and logger, and the jsbridge handlers use the callback type. Both are moving to descriptive API names: MixPushClient.getInstance().setPushReceiver, MixPushLogger, CallBackFunction.onCallBack. This receiver has to match, or it will no longer override anything.

I'll extend com.mixpush.core.MixPushReceiver by its full name, because the local class has the same simple name. Then I'll map a, b and c to onNotificationMessageArrived, onNotificationMessageClicked and onRegisterSucceed, and j to MixPushPlatform, while keeping the nullability of each parameter. The bodies stay the same. A test should confirm that a click with an http or https url opens WebViewAct and other schemes start nothing, and that registration still logs the platform.